The class-selection popup sets its background with a bare numeric literal that happens to mean "fully transparent" but reads like a mistake. It should state the fully transparent intent clearly, so nobody later "fixes" it into an opaque or wrong color.

In ClassPop, the popupWindow background is a ColorDrawable built from the literal 00000000, with a comment saying the background should be fully transparent. In Java a leading zero makes that an octal literal. Its value is zero, which as an ARGB int is transparent, so the popup probably renders correctly today. The problem is how it reads. It looks like a typo for a hex color, and someone editing it to, say, 0xFF000000 or dropping digits could silently give it a visible color. The intent lives only in the comment.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. It has the same zero value, so behavior and the touch handling tied to having a background drawable stay unchanged. I prefer it to writing 0x00000000, because the name says what is meant. Nothing else in the popup setup needs to change. A check only needs to confirm the popup still appears with a transparent background and dismisses as before.